When an enterprise Wi-Fi profile uses an EAP method with no inner (phase 2) method, the configuration is still given a phase2 value built from an empty suffix. Also, after a server response, auth records are reorganized before the profile-restriction flag from that response is stored. Both should be fixed so the generated configuration and record ordering are correct.

When building the enterprise config, I take the EAP protocol string and write the prefix as "eap" and "auth=" plus extractSuffix as "phase2". For a protocol with no inner method, extractSuffix probably returns null, so string concatenation produces "auth=null", which is a bogus phase2 value. I'll guard the phase2 call so it only runs when the suffix is non-null, and leave the eap, identity and anonymous_identity fields as they are. I'd rather skip the field than write an empty "auth=" because there is simply no inner method to declare. I still need to check whether extractSuffix can return an empty string as well as null, since the guard only covers null.

In the response handler, reorganizeAuthRecords(context) runs before themisProfileRestrictedValue is updated. It probably reads that flag, so it is currently working with the previous response's value. Moving the assignment above the reorganize call fixes the order, and the remaining fields are still set after it as before. Tests should check that a protocol with no suffix yields no phase2 field, that a protocol with a suffix still yields "auth=<suffix>", and that reorganization sees the new restricted value.